The 课程 and 题库 tab tests still open the 我的 tab first and wait for the student info and grade before switching tabs. That workaround for issue 20.1 hides whether each tab now gets its grade by itself. The tests should open each tab directly, so a regression of 20.1 would show up.

Today coursesTab() starts the main screen on tab 4, which is probably 我的. It waits until LoginUserInfoUtils.getStudentInfoBean() is non-null, then taps the second child of main_tab's inner row to reach 课程. QuestionBankTest does something similar. It starts on tab 4, waits for the student info, taps tab 1, waits for SaveGradeSingleton to hold a grade, then taps tab 3. This routing exists only because of issue 20.1, where a tab opened first had no grade. I expect the app side now loads the grade without that ordering, so the detour would mask a failure instead of catching one. I could keep the waits as a safety net, but they would still depend on the 我的 tab having run first. So I drop them and call mainScreen(1) and mainScreen(3) directly.

Along with that, the tab() helper in QuestionBankTest and the LoginUserInfoUtils and SaveGradeSingleton imports become unused and should go. The Javadoc of coursesTab still mentions issue 20.1, so its wording needs a look. The tests should show two things when a tab is the first one opened. 课程 has to present its grade's content. 题库's recyclerView has to fill with rows, and the first one reads 初一数学同步练习.